Every Robolectric activity test in the app repeats the same setup: the runner, NATIVE graphics mode, a Device field and an @After method that closes it. Any change to how tests run must be copied into every class. I want one shared definition so all these tests behave the same and new tests get it for free.

Right now CustomSettingActivityTest, like LoginActivityTest, SkinActivityTest, SplashActivityTest and the rest, runs under RobolectricTestRunner with @GraphicsMode(NATIVE). Each one holds a private Device and closes it in an @After method when it is not null. NATIVE graphics is what lets views report whether they show, and closing the device destroys its activities so state doesn't leak into the next test. That boilerplate is the same word for word in every class.

I'll move it into an abstract base class in the testing package. The class will carry the runner and graphics annotations, which JUnit and Robolectric should pick up from a superclass, and a protected device field with the close hook. Each test then extends it and drops its own field, its @After method and the now-unused imports. A class that still uses Device directly keeps that import. The field has to be protected so the test methods can still assign it. I'm choosing a base class over a JUnit rule because the runner and graphics annotations have to live on a class anyway. Nothing in the tests' behaviour should change, so the existing tests passing, with the device still closed after each one, is the check.